The whisper model class `W` has had its fields and methods renamed: `isMine` becomes `mine`, `hasVideo`/`isVideo` become `video`, `isReply()` becomes `hasParent()`, and `heart()`/`unheart()` become `incrementHearts()`/`decrementHearts()`. The feed model has matching renames. UI code that still uses the old names no longer compiles. Callers should use the new names and keep their current behaviour.

The popup menu for a whisper cell checks `w.isMine` in three places. In the setup method it decides whether the report button becomes a red "delete" option, and in the click path it picks the own-whisper delete dialog instead of the flag-reason flow. In `submitReport`, after calling `removeWhisper`, it reads `whisper.isMine` and `whisper.isReply()` to choose between the "reply" and "original" deleted-analytics events. Those members have been renamed on the model, so this file no longer builds.

The fix is to point each use at the renamed member: `mine` for ownership and `hasParent()` for whether the whisper is a reply. I am assuming `hasParent()` means the same as the old `isReply()`; that should be confirmed on the model, since it decides which analytics label is sent. A rename across every caller is better than keeping deprecated aliases on the model, because the other views are changing the same way. A test should check that an own whisper still shows the delete label and dialog, and that deleting a reply still sends the "reply" event.